The conversation presenter contract uses names that do not say what its methods are for. Names like setTargetId, setEnabled, updateState, showText, showSettings and refreshView read as generic chat-screen operations, but the contract is meant to cover group sharing, game invites, Doudizhu fights and similar flows. People wiring up the fragment have to guess what a call does. One parameter is also misspelled ("goupId"). I want each method in the contract named, and its parameters named, for what it actually does. Every caller should be updated to match, and no argument types should change.

The contract is an interface extending MvpPresenter<GroupConversationView>. Its members are named as if it were a plain chat screen: setTargetId, setGroupId, setEnabled, setFlag/setRecordState, showAnnouncement, showUnread, refreshView, openChatDetail, showSummary, showText, updateProgress, updateState, showImages, showSettings, updateMessage. The parameter names follow the same pattern (flag, selected, visible, imChatItem), and openChatDetail even takes a misspelled goupId. A caller reading IMConversationMessagesFragment cannot tell that startCallOrFight is really starting a game invite, or that sendImageResult is preparing files. That mismatch is the whole problem.

I plan a pure rename and keep every signature's types the same. Wrapping the old names in new methods or adding Javadoc to each would leave two vocabularies in play. Renaming keeps the contract small, and the compiler will point at every implementer and caller. The new names come from what the methods are meant to do: joinGroupShare, showGroupRank, updateFightState, showGameInvite, prepareFilesFor, showGameCard and so on. I still need to read each implementing class to confirm the name fits the body before I settle on it. I also want parameter names to match, for example fightMessageID/isExpired/resetId instead of flag/selected/visible, and remoteUrl instead of sessionName.

Several names move between methods, and that needs care. showGameEnd currently takes a GameInfo. That method becomes showGameCard, and showGameEnd is reused for the boolean method that was setEnabled. An old call passing a GameInfo then fails to compile, which is fine. showChatMessage is the riskier one. It takes a DoudizhuMessage today and will take an ImMessage afterwards, while the DoudizhuMessage version becomes joinDoudizhu. If DoudizhuMessage is a subtype of ImMessage, an old call would still compile and silently go to the wrong method. I need to check that type relationship and review every existing showChatMessage call by hand.

The Javadoc has to follow the renames. The note on setFlag says it shares the (flag, selected, visible) shape with setRecordState. It should instead say the new conversation-flag method shares its shape with updateFightState. The note on updateProgress compares the long message id with updateState's String id. Once updateState becomes showGameCardsInGroup, which takes a game id and two flags, that comparison no longer holds. The note should just say the message id is a long. The notes on openChatDetail's FragmentActivity requirement, the boxed Long senderId and showReadStatus's count stay as they are.

Beyond the interface, every implementer has to pick up the new names. IMConversationMessagesFragment must switch showCallInvite to showGameInvite in startCallOrFight, and showImages to prepareFilesFor in sendImageResult, keeping the singleton path list and the true flag. Other fragments, adapters or test doubles that call the old names will probably need the same edits; a full build will list them. I also have to remove the old members rather than leave deprecated aliases, otherwise the generic names stay in use.

Most of the checking is done by compilation. Beyond that, a test with a mocked presenter should verify that startCallOrFight calls showGameInvite with CallInfo.create(orderId), and that sendImageResult calls prepareFilesFor with the intent's path and true. It should also confirm nothing is called when the intent or its data is null. Where the showChatMessage overload question applies, a test should check that a DoudizhuMessage reaches joinDoudizhu and not the ImMessage method.